The shared app data singleton stores the two saved font sizes, one for content text and one for quiz text, in fields named `currentIndex` and `totalCount`. The names say nothing about fonts and read like a list position and a count. This makes the font dialogs and the row rendering hard to follow, and a reader could easily mistake them for real index or count state. The fields should get names that say what they hold. Font behaviour must not change: the same stored values, defaults, preview sizes and seek bar positions.

In this activity, `showFontSettingDialog` reads the two stored sizes from `PreferenceStore` using `VALRELIX_FONT_KEY` and `QUIZ_GAME_FONT_KEY`. It puts them into `AppDataStore.getInstance().currentIndex` and `totalCount`. It then uses them as seek bar progress, with the bars capped at 40, and as the dip text size of the two preview labels. The only link between those fields and fonts is which preference key fills them, so each reader has to trace that by hand. The same pattern appears in SubCategory, FullScreen and ListViewData. In ValreLixMainActivity, a zero in either field resets both to 20. ListViewData also sizes its row titles from the content value minus 2.

I'll rename the fields on the singleton to `contentFontSize` and `quizFontSize` and update every reader and writer. I could add getter methods or read the preferences directly each time. But the fields already act as the in-memory cache the dialogs and adapters rely on, so a pure rename keeps the behaviour identical and the change easy to review. I'll keep the quirk the local comment describes as it is: a stored size above 40 is clamped on the seek bar but not in the preview text. It is outside the scope of a rename.

Besides the files I know about, the seek bar listeners and the save listener probably write these fields as the user drags or confirms. So I need to search the whole project for `currentIndex` and `totalCount` on `AppDataStore`, and for any comments that mention the old names. I also need to make sure no real index or count logic shares those fields, or the rename would split one use into two. The compiler will flag any missed reference. A test should confirm that the dialog still shows the stored preference values, and that the default of 20 still applies when either value is unset.